In MangaScreenRestartLambda, the restart call to MangaScreen passes four of its arguments through local aliases: state, getMangaState, action53 and hazeState. Their names differ from the fields they copy, so checking the long positional argument list against MangaScreen's parameter order is harder than it needs to be. A mistake in that order would compile silently, so the call should be easy to audit. Behaviour must not change.

Right now the restart lambda computes updatedFlags and then copies state into success, getMangaState into screenCallback, action53 into lastAction and hazeState into haze. Only after that does it call MangaScreen with roughly sixty positional arguments. The comment already warns that a shifted argument would land in a parameter of the same function type without any error. That means the only protection is reading the call carefully. The aliases get in the way. Almost every other argument is the field itself, but these four appear under different names, so a reader has to trace each one back to see which field it is.

I'll remove the four locals and pass state, getMangaState, action53 and hazeState directly, each in the same position it holds now. The locals are plain vals that copy the fields once right before the call, so passing the fields directly should give MangaScreen the same values. Argument count, order, composer and updatedFlags stay the same. Nothing outside this call should need to change. A test, if any, should only confirm that a recomposition through the restart lambda still renders MangaScreen with the same state and haze inputs.